The Drive backup screen only counts a pro purchase when deciding whether to show itself. Users whose pro comes from their stored subscription are sent to the paywall even though they already have pro. The screen should open for anyone who has pro from either the purchase or the subscription, and only ask for the paywall when neither applies. It also should not flash the paywall while the subscription is still being read. The backup content should also receive the user's real pro status, not a placeholder that is always false.

Right now SignOutScreen collects viewModel.accountState. If that value is false, it fires onPaywallNeeded from a LaunchedEffect and returns. Otherwise it renders BackUpScreenContent, passing isPremium and an isAdsReady state. That isAdsReady is just a remembered mutableStateOf(false) that nothing ever sets. So the gate looks at only one of the two pro sources, which is why subscribers get bounced. The content also receives a flag that is always false in the slot where a pro signal would be more useful.

I want to read the stored subscription from viewModel.sessionInfo and collect it with null as the initial value. The project already has isFeatureVisible, which takes the purchase state, the subscription state and a PremiumFeature, so I'll route the decision through it with PremiumFeature.PRO. That keeps this screen consistent with how other pro features are gated, which is better than hand-writing an "or" here. sessionInfo's declared type doesn't obviously match Flow<Boolean?>, so I'm casting it with an unchecked-cast suppression. I still need to look at what that flow really emits, because a mismatch would only show up at runtime.

The loading case is the important edge. If I treated a null subscription as "no pro", a subscriber would hit the LaunchedEffect on the first frame and be navigated to the paywall before the real value arrives. Instead, the composable returns early while the value is null, so the screen shows nothing until the subscription is known. I wrap the resolved value in rememberUpdatedState so I have a State<Boolean> for the content. I hand that state to BackUpScreenContent in place of isAdsReady and drop the now-unused remember and mutableStateOf imports. Because the early return sits before the launchers and the uiState collection, those are only set up once the decision is made. I should check that BackUpScreenContent's parameter really expects pro status there and not something ad-specific.

Tests should pin four cases. With a purchase only, the screen renders and the paywall callback never fires. With a subscription only, the same holds. With neither, the paywall is requested exactly once. While the subscription flow has not emitted, neither the paywall callback nor the backup content appears.